Each calculator presenter (heater, aerator, concrete, water pump, mortar, floor tile, wire mesh, parquet and others) keeps its own permanent, non-null reference to its view alongside the one the shared base presenter already manages. The presenters should depend only on the base presenter's view handling, so none of them holds on to a view on its own.

Right now CalculatorHeaterPresenter declares `val view` in its constructor. That field shadows whatever view the base StatefulPresenter holds, and onViewCreated and save read `view.calculatorId` from it directly. Other presenters do the same thing through an explicit `val view = v` field. The presenter therefore owns a strong, non-nullable reference that ignores the base's lifecycle. That probably keeps a view reachable after it has been detached, and it means there are two sources of truth. I'll make the constructor argument a plain parameter that is only passed to the base. Every read then goes through the base's `view`, which is nullable, so each access becomes `view?.calculatorId`. A `!!` would bring back the crash risk, and a weak-reference field per presenter would just duplicate what the base already does.

When the view is absent, the id becomes null. The `find` then probably matches nothing, so the form stays blank and the insulation falls back to the last InsulationType. For save, a null id needs a look at how the SDK treats it, because it may create a new entry instead of updating one. The same change applies to every calculator presenter. Tests should check that onViewCreated still loads the saved heater calculation for the view's id, and that save with no attached view does not crash.